The talk toggle in the live preview calls `isDeviceConnected()` on the preview and device controllers. That method name no longer fits the controllers' connection API, so the code doesn't line up with it. Talk should still start or stop only while the device is connected, the same as before.

In `ApiCallback` there are two branches that handle the talk flag. The first gets `presenter.previewManager` from a `ZaldaVoPresenter`. The second gets `holder.deviceController` from a `PreviewDeviceHolder`. Each branch checks `isDeviceConnected()` before it calls `startTalk(2, ...)` or takes the else path. The controllers' connection query is being renamed to `isConnected()`, so these call sites have to follow. I am keeping the guards exactly as they are, including the null check on `previewManager` in the first branch, and changing only the method name. Adding a new wrapper or a second way to check the connection would be more than this needs.

Other places that call the old name probably exist outside this file, and I still need to look for them. The controller classes themselves have to declare `isConnected()` with the same meaning as the old check. A test should show that `startTalk` runs only when the controller reports it is connected, and that nothing runs when `previewManager` is null.